On the timeline screen, tapping an image or choosing to switch events does nothing. The view model asks for an image overlay or the event-discovery screen, but the fragment never responds. Users need these actions to work, exactly once per request.

Right now `TimelineFragment.onViewCreated` sets up the recycler and its decoration, observes `viewModel.timeline` with `TimelineUpdateObserver`, and loads the followed participants into `participantAdapter`. The view model also exposes `showImageOverlay` and `showSwitchEventDiscovery`, but nothing listens to them. So whatever the view model emits for an image tap or an event switch is lost, and the screen stays put. Other fragments have the same kind of gap (participant detail, race detail, following), and I'm wiring those up alongside this one.

These are one-shot requests, not state. A plain `observe` would replay the last value when the view is recreated, for example after rotation or coming back from the back stack. That would reopen the overlay or navigate again. So I use `observeEvent` from `extensions`, which should deliver each emission only once. I bind to `viewLifecycleOwner` rather than the fragment so observers don't pile up across view recreations. The handlers come from `app.observer`: `FragmentObserver` for the overlay and `FragmentActionObserver` for the discovery action, each passed the fragment and an integer argument. I still need to confirm what that integer selects. A test should pin down that one emission triggers the overlay or navigation exactly once, and that recreating the view does not trigger it again.